The seconds-to-HH:MM:SS helper `TimeFormatter.formatDuration` should be called `TimeFormatter.format`. Every place that shows a playback position, a duration or trim handle times, or that builds export start and end times, should call it under that name. The output must stay exactly the same.

In CyreZaProgressUpdater the run method takes the player position in milliseconds and divides it by `millisPerSecond` (1000), dropping partial seconds. It does the same with `getDuration()`, passes both whole-second values to `TimeFormatter.formatDuration`, and sets "position/duration" on `durationText`. The helper is being renamed to `format` with the same `long totalSeconds` signature. Once that happens, the old name no longer resolves and this updater stops compiling. So I change both calls here and leave the division and string joining alone.

The other callers need the same edit: PlaybackProgressRunnable, ResultTimeUpdater, the range-seek and setup code in VideoTrimmerView, and the start/end times in ResultAudioCutterActivity. I'm not keeping a deprecated `formatDuration` alias, because every caller is changing at once. I still need to search for any remaining callers. Behaviour is unchanged, since zero or negative input still gives "00:00:00" and 125 still gives "00:02:05". A test should pin those outputs and check that a position of 65400 ms shows as 00:01:05.